The list holders' partial-update override and the badge gradient construction no longer fit the shared holder and drawable helpers, which are moving to a nullable payload list and to passing colors directly. This holder needs to keep compiling and behaving the same.

Today this holder overrides `update(item, payloads: List<Any>)` and rebinds only when `Payload.ALL` is among the payloads. The shared holder base is probably moving to `List<Any?>`, since RecyclerView payloads are a platform-typed list. Widening the parameter keeps the override valid, and the sibling holders get the same edit. The check that follows looks for `Payload.ALL` and is unaffected by a null entry, because a null never matches it. The same goes for the `in` and `contains` checks in the other holders.

The badge background in `init` builds `DiagonalGradientDrawable` from an explicit `intArrayOf(...)`. The helper probably now takes the colors as varargs, matching the `playFloat` and `playInt` call style elsewhere, so I pass `R.color.gradient_pt1` and `R.color.gradient_pt2` directly. The colors and their order stay the same. I still need to check every other caller of the gradient drawable.

A test should pin two things. A `Payload.ALL` payload still triggers `updateAll`. A list that holds a null or another payload leaves the bindings alone.